RadiusAction refers to libGDX through unclear one-letter names (a base class `z`, an interpolation type `f`, a default `f.a`). It should use libGDX's public API names. Then the class is readable and builds against the normal library like the rest of the actions package.

Right now RadiusAction extends `z`, imports `com.badlogic.gdx.math.f`, and its three-argument `radius` factory passes `f.a` as the default interpolation. The sibling files point to what these names mean. CircularMoveAction and UpdateAction use the same `z` as their temporal-action base class. UpdateAction's default interpolation changes in the same way. So `z` is TemporalAction, `f` is Interpolation, and `f.a` is Interpolation.linear. I'll switch the base class, the imports, the default argument and the interpolator parameter type of the four-argument `radius` overload to those names. The behaviour should stay the same.

I'm not renaming methods or changing any logic. The rest of RadiusAction (begin/update, setAction, setRadius) still needs a look for any other one-letter library calls. Callers that pass an interpolation into the four-argument overload must now pass an Interpolation. The other files that change alongside this one suggest that is already the case. A test should check that the three-argument factory uses linear interpolation and that the radius still moves toward targetRadius over the given duration.